The price mapper declares itself as a typed ObjectMapper, but the callers (such as the filter router) hold plain, untyped ObjectMapper references. It should fit the untyped ObjectMapper contract like the other UI-to-domain mappers so the project builds and dispatches consistently.

Right now UiToDomainPriceMapper implements ObjectMapper with SelectionItem.PriceItem and FilterItem.PriceItem as type arguments, and its map override takes and returns those types. The router's priceMapper field is a raw ObjectMapper, and the toggle, custom, multi-selection and item mappers are being moved to the untyped form in the same pass. So ObjectMapper is probably meant to be non-generic, and the typed override would not match it. I keep mapPrice as the typed entry point and have map take and return Object, casting the argument to SelectionItem.PriceItem before delegating.

The cast means any non-price argument fails with a ClassCastException instead of being rejected at compile time. A null still passes the cast and reaches the o_2.h "origin" check in mapPrice. A test should confirm that map on a price item returns the same result as mapPrice, and that a wrong item type fails.